The response handling in ShopEngine sends its results as bare numeric event IDs such as 14018, 13059 and 23002. These numbers say nothing about which event they mean. A typo sends the wrong event with no compiler warning, and finding everywhere a given event is posted or handled means searching for magic numbers. I want every event this engine sends to go through the project's shared named event constants. The same cleanup is being done in UploadEngine and VideoShopEngine. Which event fires in each case, and the payload it carries, must stay exactly as they are today.

Right now ShopEngine's success handler and its onHttpUnSuccessResponse handler call XApp.sendEvent with integer literals. The camera history list posts 14018 with res.list, or 14019 when the list is missing or empty, or when the response fails. Video capture listing posts 13058 or 13059, and a reply with no captures counts as a failure. Camera config posts 14004 with the response and saves the raw body to the file cache only on success, and posts 14015 otherwise. Upload capture posts 13062 or 13063, and delete capture posts 15403 or 15404. The two media-list deletes post 15511/15512 and 15528/15529, with the response or the errmsg. The RTSP token posts 23001 after storing the token in DataCenter, or 23002. The behaviour is fine. The problem is that the numbers are opaque and tied only by convention to the subscribers that listen for them.

The fix is to import im.whale.isd.common.EventConst and swap each literal for its named constant. I'm not changing the logic. Every branch, payload, null-check and cache write stays exactly as it is. UploadEngine and VideoShopEngine are getting the same substitution, so the engines end up written the same way.

The substitution has to keep each number exactly. Constant names can mislead, and I have to check each name's value in EventConst rather than trust the name. GET_VIDEO_CAPTURE reuses the list-capture pair 13058/13059, so both must map to EVENT_LIST_VIDEO_CAPTURE_OK and EVENT_LIST_VIDEO_CAPTURE_FAIL, not to some single-capture name. The upload-capture pair 13062/13063 maps to the SAVE_VIDEO_CAPTURE names. 14004 becomes EVENT_GET_CAMERA_CONFIG, with no _OK suffix, and its failure is 14015, EVENT_GET_CAMERA_CONFIG_FAIL. The media-list deletes map to the EVENT_TASK_IMG_BROWSER_MEDIA_*_LIST names, which don't sound like deletes, so I need to confirm their values are 15511/15512 and 15528/15529. If any constant is missing or has a different value, I either add it or stop. Repointing an event silently would break a listener.

I could declare private constants in ShopEngine instead. But subscribers elsewhere listen for these same IDs, and the other engines are moving to EventConst. Keeping the definitions in one shared place is what lets a reader follow an event from where it is posted to where it is handled.

Edge cases are the same as before, because control flow doesn't change. The elvis fallbacks on the media-list parses still send the failure event with no payload, while the in-block failure still passes content.errmsg. The camera-history empty-list case still sends the failure event. The RTSP token check still needs isSuccess, a non-null gb_play_token and a non-empty token. Callers that compare against the raw numbers are probably fine, since the values don't change, but they are worth a look for converting later.

A test should pin the mapping from outcome to event ID. For each business ID, feed success, failed, empty and unparseable responses through the handler. Capture what XApp.sendEvent receives and assert the numeric ID and payload match today's values, for example 14019 for an empty history list and 13058 for a parsed single capture. A compile-time check that each EventConst value used equals its old literal would also catch a mismatched constant.